The application-start test checks only that the dependency graph is built and that the study-reminder notification channel exists. Two other startup duties go unchecked: WorkManager being set up with the app's own worker factory, and the install date being recorded. Either could break silently. The start test should cover both.

Today the test `applicationStartBuildsTheGraphAndTheReminderChannel` asserts that `app.appComponent` is non-null and that the notification channel "REMIND_TO_STUDY_CHANNEL_ID" is registered. I want the same start-up test to also pin down the WorkManager configuration and the install-date record, and I'm renaming it so the name lists everything it checks. For WorkManager, the public API doesn't expose the configuration. So I'll reach into `WorkManagerImpl.getInstance(app).configuration` and assert that its `workerFactory` is an `EwaWorkManagerFactory`. This depends on an internal class, which I accept in a test.

For the install date, I'd rather not depend on the helper class. Instead I'll open the "InstallDateStorageHelper" shared preferences and check that they contain the key "installed.date.by.app". That means the test breaks if someone renames that file or key, which is a regression worth catching. Only the key's presence is checked, not its value, since a timestamp isn't deterministic. I'll still need to confirm that the app runs both setups when the application is created under Robolectric.